The looping guidance animation in the instructional dialog shows up but never starts playing; the video area stays still. Closing the dialog also seems to leave the video surface and its texture hanging around instead of freeing them. The animation should start as soon as its view is ready, and everything it uses should be cleaned up when that view goes away.

In the surface-available callback, the player comes from MediaPlayer.create (the else branch certainly, and the other branch probably too). That call hands back a player that is already prepared. The code then registers setOnPreparedListener(MediaPlayer::start), but the prepared event has already happened, so start is never called and the animation stays frozen. Registering the listener earlier is not possible with create, and switching to a manual setDataSource/prepareAsync flow would be a bigger rewrite. The simpler fix is to call start() directly once the surface, looping and scaling mode are set. If create returns null, the existing catch still logs the error.

The Surface wrapping the SurfaceTexture is built inline and never released, and onSurfaceTextureDestroyed returns false. That return value tells the TextureView that the app will release the SurfaceTexture itself, which it never does. I'll keep the Surface in a field. On destroy, I'll release the player first through destroy_media_player, then release that Surface and null it, and return true so the TextureView frees the texture.

A test should check two things. First, the player is playing right after the texture becomes available. Second, after the texture is destroyed, the player and Surface are released and the callback returns true.